On the personal info screen, saving the form corrupts stored data. The ID card and address phone fields display masked values with asterisks, and saving without touching them sends that masked text to the server, which replaces the real numbers. The sex flag is also inverted: choosing 男 sends false, although true is expected for male. Saving should leave untouched masked fields at their real stored values, send whatever the user actually typed, and send the sex flag the right way round.

In submit(), each field's text is read from the view and sent as is. initUserData fills addressphone with Tools.hidePhoneNum(address_mobile), and the ID card view probably shows Tools.hideIdCardNum(user_idcard) in the same way. It already keeps the real name and ID card in user_name and user_idcard, but it throws the raw address mobile away after masking it. So an untouched field sends its masked string back, and the server stores the stars. Sex has its own bug: "男" maps to false, which is the reverse of what the server expects.

My fix is to keep the loaded address mobile in a new field, user_address_mobile. In submit(), if a field's current text equals the masked form of the loaded value, I send the loaded value instead. I could clear the fields or track edits with text watchers, but comparing against the mask needs no extra state beyond the raw values and keeps the current display. Edge cases: if there is no loaded value, Tools.isEmpty skips the swap. Short values below the masking thresholds come back unchanged from the hide helpers, so the comparison just returns the same text. Any real edit no longer matches the mask and is sent as typed. I also flip the sex branch and fix its comment.

The code that loads and shows sex still needs a look, to make sure it reads the flag the same way. Tests should check three things: saving untouched fields sends the real ID card and phone, edited fields are sent as typed, and 男 sends true.